After a record is saved from the importer screen, the stored current-record pointer does not reliably match the record just added. On the next start it can land past the end and fall back to the first record. The just-saved record should become the current one.

Right now, after the insert, the importer stores CURRENTNUMBER as tldb.getTechoLiteMaxPagenumber(0)+1. That value comes from page numbers, not from how many records exist, so it is probably not the position of the new record. Page numbers need not line up with the record count. The small-apps inputer has a similar problem: it stores a currentnumber it computed itself. I'll use tldb.getTechoLiteCount(0), read after the insert, in both places. That way the pointer is the position of the record just added.

This only works if the readers accept that value. The splash screen, TechoLiteList and TechoLiteIntentReceiver all reset the pointer to 0 when currentnumber >= getTechoLiteCount(currentnotebooknumber). A pointer equal to the count would be treated as out of range, so those checks must become a strict >. Those checks use currentnotebooknumber while the writers hard-code notebook 0, so that mismatch still needs a look. In the splash screen I'll also drop the inner currenttecholiteinfo declarations that shadow an outer SharedPreferences variable. A test should import one record, then confirm that CURRENTNUMBER equals the count and that reopening keeps that record selected instead of resetting to the first.